The table models call `dlgM.showDialog` with bare integers for the dialog type: 0 for error dialogs and 3 for the "Clear existing rows before adding new ones?" prompt. A reader cannot tell what kind of dialog each call shows without looking up what those numbers mean. The calls should name the standard Swing message type instead, so the intent reads directly. What users see should stay the same. This should be done consistently across all the similar model classes.

In this model, `dlgM.showDialog` is called with 0 in three places: after a failed save, when error code 5505 (server not responding) comes back, and when a required column value is null. It is called with 3, plus a YES/NO button array, for the clear-rows question. These values match Swing's `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE`. Using those constants keeps the values passed exactly as they are, so the dialogs look and behave the same while the code says what it means. I could add private constants to each model or to the dialog helper. That would only copy what Swing already names, and one model already compares the answer against `JOptionPane.YES_OPTION`, so the Swing constants are the natural choice. This file needs the `javax.swing.JOptionPane` import.

The sibling models get the same treatment: InstrFUTModel, InstrFUTOPTModel, InvestorsMasterModel, TaxElecMasterModel, SpecialMasterModel, InstrAliasModel and others. In each one, only the type argument changes. The messages, the button arrays, the default button and the later handling of `ret` and `errCode` (5505 still becomes -1) stay as they are. Once the change is in, I should check that no literal 0 or 3 remains as a dialog type anywhere. A test would only need to confirm that the constants hold the same values as before: ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. It should also confirm that choosing YES on the clear-rows prompt still clears the rows.